When a new account opens the recharge screen, the 300 deposit is not part of the total until the user taps the deposit button. A user who skips it can top up their balance without ever paying the deposit, and renting then fails. A deposit that is due should already be in the total, and the user should not be able to tap it off or add it twice. Once a user has paid the deposit and has verified their identity, renting a bike should go through and not be refused over the deposit.

Today the deposit is opt-in on the recharge screen. The tests show this: `paidRecharge` takes a `deposit` flag and clicks `R.id.te` only when it is true. The main recharge test clicks `te` and then `ten20` before it expects a total of "330.0". Without the click, the total is just the top-up amount. A new user can therefore pay 30 and end up with a balance but no deposit, and that user cannot rent. The deposit should not depend on the user remembering a button.

I want the recharge screen to work out on its own whether a deposit is due. On a new account it should start with the 300 already in `tv_rcg_total_amount` and with the `te` button disabled. If the button stays enabled, the user can toggle the deposit off again, and the screen would also need rules about tapping it twice. Disabling it is the simplest way to make the deposit fixed while it is due. The obvious alternative is to keep the toggle and reject a payment that lacks the deposit, but that still lets the user build the wrong total first. Including it up front avoids that.

The important edge case is an account that has already paid. After the first paid recharge, `depositNum` is 1 on the backend, and later recharges must not add 300 again. The history test relies on this. It runs one paid recharge and then five more, and expects the refund prompt to show a deposit of 300.0 and a balance of 180.0. If the screen charged the deposit every time, those numbers would be wrong. After a refund the deposit is back to 0.0, so it is probably due again. Whatever the screen uses to decide should come from the user's current deposit state and should not be cached. I still need to check which field the screen should read, `deposit` or `depositNum`, and keep it consistent with the refund path.

Because the screen now decides, the `deposit` parameter of `paidRecharge` goes away and the click on `te` inside it goes too. Each caller then changes: the refund test, the cancel-refund test and the history test all call `paidRecharge(centre)`. Their expected refund prompts stay the same, because the first recharge on a new account now carries the deposit automatically.

The second half of the need is renting after the deposit is paid. The rent check probably looks at the deposit in a way that does not match what a completed payment records, so a user who has paid is still refused. I need to look at how the rent flow reads the user's deposit state and make it agree with what the payment callback writes. That code lives outside this test file.

The main test should pin several things. On a fresh account, the total starts at "300.0" and `te` is disabled. Adding `ten20` brings the total to "330.0". After payment, the centre shows 330.0, `depositNum` is 1, and the charge is marked paid. Then the test marks the user as identified by putting `isIdentity` to "identity_ys", goes back to the home footer, and opens the rent screen through the `DockRentTest` helpers with a lock that has a bike. The result should read "租车请求已提交,请稍后...". To do this the test has to keep the `main` activity from login instead of discarding it.